The free-text input control can submit twice, and it leaves background work running after it should stop. If the user presses GO while a timed submit is still pending, the timed submit fires three seconds later and submits again. Each pause in typing leaves a timer thread alive after its task has run. A pending submit can still fire after the control leaves the screen. Also, disabling the control does not visibly disable the text input. The goal is exactly one submit per intent, no leftover timers, and a disabled state the user can see.

Right now `bind` declares the `timer` as a local var captured by the TextWatcher. `afterTextChanged` creates a new `Timer` and schedules a task 3000 ms later that invokes `doOnTimedTextChanged` and `doOnSubmit`. According to the comment, `onTextChanged` cancels the previous timer. The editor-action listener set up in `setupEditorAction` can't reach that local, so GO calls `doOnSubmit` while the pending task stays alive, and the same text gets submitted a second time. A `java.util.Timer` also keeps its thread alive after its one task runs, so every typing pause leaks a thread until the timer is cancelled or replaced.

I'll move `timer` up to a class property so the GO handler and the watcher share it, and GO will cancel it before submitting. In `afterTextChanged` I'll hold the new timer in a local `newTimer`, assign it to the property, schedule on the local, and call `newTimer.cancel()` at the end of `run()`. Cancelling the local instead of the property matters: by the time the task runs, `timer` may already point to a newer Timer, and cancelling that one would drop a submit that should still happen. The alternative of nulling the property inside the task would race with the main thread in the same way. I'll also cancel in `onDetachedFromWindow` so a pending submit can't fire against a control that has left the screen. `disable`/`enable` currently only flip `isEnabled` on the control itself. I'll set `inputLayout.isEnabled` too so the field actually looks and acts disabled.

The task callbacks still run on the Timer thread, and that stays unchanged. Tests should check that GO followed by a three-second wait calls `doOnSubmit` only once. They should check that typing, pausing, typing again and pausing still submits the latest text. They should also check that detaching before the three seconds pass means no submit happens.